Several test classes each keep a private copy of the same helpers: one that runs a call on the io scheduler and blocks for its result, and one that empties the app's database before each test. The copies have drifted apart, for example one wraps results in Optional while others rely on Maybe. I want these helpers shared in one place, behaving the same everywhere, with null results still returned as null.

Right now `PlaylistJobsTest.setUp` clears the database through its own private `io` helper, which runs `clearAllTables` inside a `Callable` that returns true. That helper wraps the result in `Optional` and runs it through `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`, then unwraps with `orElse(null)`. The wrapping is there because a Single cannot carry a null. `DataRepositoryTest`, `SearchJobsTest` and `ServerJobsTest` reach the same result another way: `Maybe.fromCallable` completes empty when the call returns null, so `blockingGet` hands back null. Each class except `ServerJobsTest` also repeats the setup comment about the static database outliving a test. This is duplication, not a bug, but keeping several copies in step is fragile.

I'll put one `io` helper in `AppRun`, based on Maybe because it handles null without the Optional step. Next to it goes a method that clears the database, and every `setUp` calls that. In `PlaylistJobsTest` I'll statically import `AppRun.io` so the existing query call sites compile unchanged, and drop the `Single`, `Schedulers` and `Optional` imports. I'll keep `Callable`, since the "first non-null result" helper still appears to take one. `SearchJobsTest`'s `page` and `playerStart` move into `AppRun` the same way. The key thing to confirm is that a query returning null, such as a lookup with no rows, still gives null rather than throwing, and that each suite still starts from empty tables.